When I search the student attendance detail list, an on-time day can show its time in red. This happens when its row was earlier used for a late record. Only late present records should show a red time, so a search should never leave an on-time day looking late.

In the adapter's attendance-detail binding, the date and time are set, and the time is made red only when the record is present and late. No branch sets the colour back. RecyclerView reuses view holders, so a row that once held a late record stays red after a search puts an on-time day into it. The fix is to reset the time colour to black at the start of every bind. The red branch then overrides it when it applies. This is better than adding an else to each branch, because absent records and any later branches are covered too. The filter also needs a fix. performFiltering assigns filteredList directly, off the main thread, as well as in publishResults. I'll build the result in a local list instead and let publishResults alone swap the adapter's list before it notifies. A test should make every day late except 01-Mar-2026, search "01-Mar", and check that the first row's tv_attendance_time is not Color.RED.